The Robolectric test classes for feedback/help centre and for real-name identity pin themselves to native graphics mode. That forces every run to use the native graphics backend, which these tests probably do not need. They should run under the project's default graphics mode, like the other tests.

Right now FeedbackAndHelpTest and RealNameTest both carry @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, next to @RunWith(RobolectricTestRunner.class). Every test in them therefore loads Robolectric's native graphics stack. From the class comments, these tests cover feedback, help-centre lists and identity screens against a FreightServer. They seem to check toasts, logs and activity flow, not rendered pixels. So the annotation adds setup cost and a platform dependency without clear benefit. I don't see a reason for it.

The fix is to drop the annotation and its import from each class and let the runner's default mode apply. I won't swap in a different mode, because the default is what the rest of the suite probably uses. Other test classes likely carry the same annotation and need the same edit. I still need to check any robolectric.properties for a global graphicsMode setting. After the edit, the tests should still pass with their existing assertions on ShadowToast, ShadowLog and started activities. If any test depends on real bitmap or canvas output, it needs the annotation back at method level.